Network checks in the view models go through a scattered set of `NetworkUtils` helpers imported from various packages. The app already has a common `NetWorkUtils` for this. SettingsViewModel's `siteDetail` and its sibling view models should use that one helper, so connectivity is judged the same way everywhere.

Today `SettingsViewModel.siteDetail` guards its request with `NetworkUtils.isNetworkAvailable()`, a no-argument helper imported from `g0`. The sibling view models pull a same-named helper from `g0`, `network`, `support`, `util` or `core`. Those packages have unclear names, and I can't be sure they all decide "connected" the same way. SubmitSiteViewModel already imports `com.tornerex.common.utils.NetWorkUtils` next to its old helper. So the shared utility exists, and using it everywhere is the obvious target. Its `isNetConnected` needs a Context. A ViewModel has none, so I pass `BaseApplication.baseAppContext`, which means adding that import wherever it isn't already there.

The offline behaviour has to stay exactly as it is. In `siteDetail` that means returning early with nothing posted and no dialog, so observers keep their previous value. The other view models likewise keep their own `noNetworkMessage`/`errorMessage` or silent return. Every caller of the old helpers needs the same swap, including files I haven't opened yet. A test should check that offline, `siteDetail` makes no request and leaves the LiveData unchanged.